The capture-finish screen's banner code no longer matches the banner adapter it uses, so it does not build. The screen should register its "banner done, close the page" callback through the adapter's real listener, and stop the adapter's ad work properly when the screen is destroyed.

Today CaptureFinishActivity calls setOnFinishListener on its BannerAdapter and destroy() in onDestroy. The adapter's public surface is different. It holds an OnBannerClickListener in its listener field. Its doc says the LifecycleTracker it registers on the context in the constructor is unregistered by cancelAdCheck or releaseAdManager. So both of the activity's calls are stale and need renaming to the adapter's actual API. VideoEditFinishFragment is being moved to releaseAdManager in the same way.

For the callback, I wire onBannerFinished through setOnBannerClickListener. That keeps the behaviour the comment describes: the whole page closes when the adapter reports it is finished. For teardown, either method would unregister the tracker, and I choose cancelAdCheck. It probably also disposes the pending timeoutDisposable, and that matters when the activity dies mid-check. The adapter is only created when banners load, so the null guard in onDestroy stays. A test should pin three things: the callback closes the page, onDestroy leaves no tracker registered, and no timeout fires after the activity is destroyed.